PlayerContainer does not build. YouTubePlayerView is not imported. It calls a configure method and a DeviceUtils helper, and neither matches the current player library or device-info API. The embedded YouTube player should build again, keep playing in the background, and still pick the wide layout on large screens.

The factory that builds the YouTube view creates a YouTubePlayerView, gives it R.id.youtube_player_view, and turns off automatic initialization. It then calls view.configure(true). The class itself is never imported, though. The androidyoutubeplayer library's view lives in core.player.views, so I import it from there. The library exposes background playback through enableBackgroundPlayback(boolean), and I think that is what configure(true) was meant to do. isWideScreen also calls DeviceUtils.isLargeScreen. The activity code now imports DeviceInfo2 in place of DeviceUtils, so I switch to DeviceInfo2.isLargeLayout and keep the landscape-orientation check as it is.

I should confirm that isLargeLayout has the same threshold as the old large-screen check. Otherwise tablets in portrait may lose the wide layout. A test should check that isWideScreen is true in landscape and also in portrait on a large layout. It should also check that the created view has automatic initialization off and keeps playing when the app goes to the background.